The value tracer and the encoders check a value's nature against bare numbers such as (short) 8 for BOOLEAN, (short) 1 for NULL, (short) 43 for a containing BIT STRING and (short) 44 for a containing OCTET STRING. These numbers have to match the codes the value side reports. A reader cannot tell which nature a check means without looking the number up, and a mistyped number would go unnoticed. I want each nature check to name the nature it tests, so the code reads clearly and stays in step with the nature codes. The behaviour of the tracer and encoders must not change.

In the tracer, each visit method for a primitive or wrapped type first calls inValue.asnIsNature with a literal short. Today that covers BOOLEAN, NULL, OCTET STRING, REAL, containing BIT STRING, containing OCTET STRING and the open type. If the check fails, the method does not cast. It builds a DOMElement with a DOMComment carrying INCONSISTENT_TYPE_VALUE, so one bad field is marked and the rest of the trace goes on. The BER, PER and XER encoders use the same literals, but there a failed check throws InvalidStructureException.

The trouble is the literals themselves. Each number is a nature code that is probably defined again on the value side, and nothing ties the two together. In the tracer the comment on most methods states the intent, but the check itself says nothing. In the encoders there is often no comment, so a check like (short) 10 can only be understood by looking up what 10 means.

IType in the japi.vi package already sits next to IValue, which the tracer imports. I plan to use named constants on IType, one per nature, such as NATURE_BOOLEAN, NATURE_NULL, NATURE_OCTET_STRING, NATURE_REAL, NATURE_OPEN_TYPE, NATURE_CONTAINING_BIT_STRING and NATURE_CONTAINING_OCTET_STRING. I also need the integer and bit string ones for the encoders. I have to check whether these constants already exist there with the same values. Putting them on the type interface keeps them in the value API, which is where asnIsNature is declared. I prefer this to a private set of constants inside each visitor, because that would only copy the magic numbers four times. An enum would be wrong here, because asnIsNature takes a short and its signature should not change.

The values must match exactly. The mapping is 8 for BOOLEAN, 1 for NULL, 5 for OCTET STRING, 20 for REAL, 21 for the open type, 43 for a containing BIT STRING and 44 for a containing OCTET STRING. The encoders also need 2, 3 and 4 for the int, long and huge integers and 10 for BIT STRING. If any constant differs from the number it replaces, a valid value would be reported as inconsistent, or the wrong cast would fail later. The constants should be declared as short so the call still resolves to the same method without a cast.

This is a lot of near-identical edits, so I should grep the tracer, the three encoders and the other visitors for any remaining asnIsNature((short) call. Each file also needs the IType import.

A test should trace one value of each nature and check that no INCONSISTENT_TYPE_VALUE comment appears. It should then give a value of the wrong nature and check that the comment is still emitted. For the encoders, one test per nature should confirm that encoding still succeeds with the right value and still throws InvalidStructureException with the wrong one. A small check that each IType constant equals its old number would catch a wrong value directly.